Tag chips on the dishes screen show the wrong colours. Each tag should appear in its own colour, but the chips end up sharing one colour, often the last tag's, and the shared background resource can be tinted elsewhere in the app too. Each chip must keep the colour of its own tag.

Inside the loop over tags, each chip TextView gets the toast_background drawable. The code then casts that background to GradientDrawable and calls setColor with the tag's RGB hex plus Color.BLACK for full alpha. Drawables inflated from the same resource share one constant state, so setColor on one instance changes the fill for every view using toast_background. That explains why all chips show the last colour set, and why other toast-style backgrounds may pick up a tag colour.

The fix is to call mutate() on the background before the cast and setColor. That gives each chip its own state while the resource itself stays unchanged. I prefer this over building a new GradientDrawable by hand, because the corner and padding from the shape resource stay as they are. The cast still assumes the resource inflates to a shape. A check should show chips for two differently coloured tags, each in its own colour, with other views using toast_background unchanged.